The game screen class has accumulated clutter that makes it harder to read than it needs to be. Temporary variables are declared only to be used once on the next line: the music player state, the score message strings, and the timer tasks in the fire-collision handling. Sprite array accesses are wrapped in parentheses that do nothing. The same kind of noise appears in a few other classes too. I want this code tidied so the intent of each block is easier to see, with no change at all to what the game does, draws, plays or schedules.

Right now the game loop reads the background music player's state into `backgroundMusicState` and then compares it to `Player.STARTED` on the next line. The end-of-round drawing builds `text` in one branch and `message` in the other, both "You scored " + score + " points.", just to pass them straight to `drawString` at 160, 380. The collision handler creates a `Timer`, builds a task into a local named `task` or `task1`, and schedules it on the following line, six times over. The fire-hit, dead-wait and movement code wraps `userSprites[0]`, `userSprites[1]` and `fireSprites[n]` in parentheses that do nothing.

None of this is a functional problem. The cost is readability. The collision method is long and repetitive, and the extra declarations make each block look more complicated than it is. The real differences between blocks are the task class, the trigger and the delay (10000, 2000, 7000 or 50000 ms), and the clutter hides them. The parentheses suggest a cast or precedence concern that does not exist.

I am going to inline each single-use local at its one use site and drop the redundant parentheses. I considered going further and folding the near-identical collision blocks, or the six identical `checkFireHitUser` branches, into a loop or helper. That would be a structural change with more risk of shifting timing or order. It also mixes a cleanup with a redesign. Keeping this to mechanical, expression-level edits makes it easy to verify by reading. The bigger consolidation can come separately if it is wanted.

The edge cases are about evaluation order, and they hold. `getState()` is still called exactly once per iteration, just inside the `if`. Each task constructor still runs immediately before its `schedule` call, with nothing in between. For `RevealUserTask`, the explanatory comment about the shorter delays currently sits between the declaration and the scheduling. It stays put and now sits directly above the `schedule` call it describes, which reads better. The score strings are concatenated at the same point as before. The `Timer` reassignments, delays, sound handling and visibility changes around them are untouched. Removing parentheses around a plain array element access cannot change precedence.

The same kind of tidy-up belongs in the neighbouring classes so the codebase stays consistent. `InfoCanvas` sets `lines = null` right before reassigning it, which is redundant. `SoundSettingsStore` declares `record` and assigns it on separate lines in two methods. `TextRenderer` has a `(short)` cast on a value that is promoted to int in the addition anyway, and `(char) 0x20` casts in two comparisons, where comparing the char to the int literal directly gives the same result. `BananaGameCanvas` wraps array fields in parentheses before `.length`. Each of these edits leaves the values and control flow unchanged.

Since the intent is zero behaviour change, any check should pin that down. The score line still renders at 160, 380 with the same text for both game over and level complete. Each collision still schedules its tasks with the same delays. Music restarts whenever the player is not started. Sideways movement stays bounded by the existing `getX() > 0` and `getX() < 215` checks. In `TextRenderer`, glyph offsets and widths for characters 33 to 126 should come out as before. Other characters except space and tab should still take no width. A play-through in the emulator, covering a death, a respawn and each fire trigger, is probably the practical way to confirm it.